The stall tests carry references to an internal tracking scheme in their comments: "issue 9 job 5", "job 4", "job 5". These labels mean nothing to someone reading the test later, and they will go stale as the tracker changes. The comments should describe only the behaviour each step exercises, such as browsing and buying from another player's stall, or opening and cancelling one's own.

The class Javadoc on StallTest says it covers browsing and buying from another's stall "(issue 9 job 5)" and opening and cancelling one's own "(job 4)". The inline comments before the two scenarios also start with "job 5:" and "job 4:". The parts that carry meaning are the menu entries quoted in Vietnamese and the expectations: buy 2 because 5 is more than the stall holds; a line with no price is refused; 9 of 5 is refused; open 3 at 50 G named "Demo". Those stay. I strip only the job and issue labels, because they point at planning bookkeeping and not at anything in the code.

This is a comment-only edit, so the test's behaviour, the REFUSAL constant and the key presses stay exactly as they are. Other test files probably use the same labels, so I'll search the test sources for "job " and "issue " and clean those the same way. I'll keep the rest of each comment so it still tells the reader what each block checks. No new test is needed. The existing suite should simply pass unchanged.